The form screen binding, like several other binding classes, fills its view-id lookup table with raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift. The table then points at the wrong views or at none, and the screen crashes or binds fields incorrectly at runtime. The binding should keep tracking the layout's named views whatever resources change, and it should fail at build time, not runtime, if a referenced view disappears.

Right now the static block of FormScreenBinding builds sViewsWithIds by putting 27 ten-digit integers, each paired with a slot from 1 to 27. The class comment says slot 0 is the root ConstraintLayout. The constructor reads every slot back by index and casts it, so the slot numbers are load-bearing. The integer keys are opaque. Nothing in the file says which view each one means, and nothing ties them to the resource table the build actually generates.

The cause is simple. Resource ids are assigned when resources are compiled, and they can change whenever the set of ids in the app changes. A literal like 2131297290 is correct only until the next resource edit. After that, findViewById-style lookups keyed on it quietly miss, and the bound fields come back null or wrong. Nothing warns about it until the screen is opened.

I want the symbolic R.id constants from yc.com.plan.R instead of the numbers, so I need to import that class. I keep every slot index exactly as it is. The comment warns that renumbering means changing the constructor casts, and I have no reason to touch those. The mapping from number to name has to be right for every entry. The score, integral, index, staff, reason and upload rows, plus tv_reset and tv_submit, need to line up with the views the constructor expects at each slot. One useful cross-check is that several literals appear in other bindings too. The value used for score_ConstraintLayout, iv_select_emp, tv_reset and tv_submit here shows up in DetailBinding, and the iv_add_pic value shows up in ScrollEditBinding. Mapping the same number to the same name everywhere helps confirm the translation.

I could instead regenerate the numeric table by hand whenever resources change, or look ids up by name at runtime with getIdentifier. The first just postpones the same breakage. The second is slower and still fails only at runtime. With R.id references, a typo or a deleted view id becomes a compile error, which is the whole point. SparseIntArray.put takes a plain int, so it does not matter whether the R fields are final constants in this module.

The other hand-written bindings with literal ids need the same treatment: the detail, scroll edit, frame container, web progress, edit input, pager indicator, refresh list and tab pager bindings, and probably any further ones. Each of them needs the R import. Their slot indices also have to stay fixed, because their constructors or superclasses read by position. A test should inflate the form layout through the binding and assert that every slot from 1 to 27 is non-null and of the type the constructor casts to. A cheaper check is to assert that sViewsWithIds.get for a few key ids, such as R.id.et_score, R.id.tv_submit and R.id.radioGroup, returns the expected slot. Then an accidental reorder shows up immediately.